Header and footer import no longer fits the document model it feeds. The style registry lookup, the region type and the property-binding fields it relies on have been reshaped elsewhere. As a result, the code that reads a header or footer and attaches it to its page style is out of step with the rest of the importer.

It should again turn each header or footer into a region of the right kind (left, with variant, without variant) and carry its style attributes over. Once all its content has been read, it should hang the unlocked region on the page style's collection of headers and footers.

Right now applyHeaderFooter asks importer.styleRegistry.resolve for an OdfStyle keyed by headerFooter.styleName. It builds a HeaderFooter region whose kind comes from localName and whether headerFooter.variantName is empty. It copies run properties into headerFooter.binding.properties and imports paragraphs through NodeUtil.attachParagraph. When it is done, it unlocks the region and adds it to headerFooter.binding.getOwner(). Those names belong to the old shape of the model.

In the reshaped model, the registry lookup is findStyle and returns a KeyValuePair. The binding exposes its key as bindingKey and the variant as value. Attributes live in binding.store, and the page-level list is reached through getHeadersFooters(). The region itself is an AlignedCell, and the paragraph hook is NodeUtil.importChange. NodeUtil is probably being trimmed around here, since a sibling helper stops calling NodeUtil.computeSpanOffset in favour of reading the node's offset directly. Those call sites still deserve a look.

I want to keep the logic exactly as it is and only rebind it. The kind table stays as it is: header-left 0, header with variant 1, header without variant 4, footer-left 2, footer with variant 3, footer without variant 5. A "-left" name still ignores the variant. The instanceof SectionState check keeps working against the broader return type, so a lookup that yields something else still falls through to the existing fallback. Adding the region only after reading and unlocking must also stay, so a half-built region never becomes visible.

A test should pin down all six kinds, including a "-left" element that carries a non-empty variant, and check that it stays kind 0 or 2. It should also confirm that run-property attributes reach the binding's store, and that exactly one unlocked region ends up in the headers/footers collection.